The screen-lock settings binding looks up its app-unlock views through a helper with an unclear one-letter name, `androidx.viewbinding.b.a(id, rootView)`. Anyone reading it has to guess what that call does. The same pattern appears in the other binding classes. They should all use the public, documented viewbinding lookup API, so these classes read plainly and match what the library exposes for finding child views.

In `MlSecurityScreenLockSettingsBinding`, each view in the `missingId` block is looked up with `androidx.viewbinding.b.a(id, rootView)`, cast, and null-checked. If the lookup returns null, the code breaks out so the latest `id` can be reported as missing. The four lookups are `item_app_unlock`, `sw_app_unlock`, `tv_sub_title_app_unlock` and `tv_title_app_unlock`. `b.a` is an unclear name. The library's documented equivalent is `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order. So each call needs the swap as well as the rename.

I am keeping the fully qualified form this file already uses rather than adding an import. That keeps each change to a single call per line. The sibling `CardsScreenFeedbackListContainerBinding` imports `b`, so there I would replace that import with `ViewBindings`. `MpSecurityScreenLockSettingsBinding` and `AppLockActivityBinding` use the qualified form, like this file. Other binding classes probably still call `b.a` and need the same treatment, so I should search the project for remaining uses.

Behaviour should not change. The casts, the null checks, the `missingId` flow and the lookup order all stay as they are, so the first missing view is still the one reported. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids fails and names that id.